The three chart builders in the shop statistics screen, showAccount, showOrder and showSum, each plot a target series against an actual series. The local variables are named e1, e2, d1 and d2, so a reader has to check the chart labels or the field names to tell which line is the target and which is the actual value. This has already made the colour comment in showAccount harder to follow. I want the code in all three methods to say plainly which series is which. The charts must look and behave exactly as they do now.

Each of the three methods builds two entry lists from shopCountList, using the list index as the x position. One list holds the index (target) field: OpenAccountIndex, OrderCountIndex or SumCountIndex. The other holds the achieved field: OpenAccountOK, OrderCountOK or SumCountOK. Each list is wrapped in a LineDataSet with a Chinese label, given line width 2.5, circle size 4.5, a highlight colour of rgb(244, 117, 117) and drawValues false. The second set also gets VORDIPLOM_COLORS[0] for its line and circles. Both sets go into an ArrayList in that order, and a LineData is built from getMonths() and that list.

The problem is the names alone. e1/e2 and d1/d2 only describe position, and the meaning, target versus actual, is left to the reader. The comment in showAccount explains that only the actual-value line gets a template colour and the target keeps the default. With d1 and d2 a reader has to work out which of the two is "actual" before the comment makes sense.

I plan to rename the variables to targetEntries and actualEntries for the entry lists, and targetSet and actualSet for the data sets, and to do this the same way in all three methods. I considered pulling the repeated set-up into a shared helper that takes the field values, a label and an optional colour, since the three methods are nearly identical. That would change structure as well as names, and it would make this a larger change to review. Renaming keeps behaviour clearly unchanged, and a later extraction will read better once the names say what they mean. I also leave the sets and cd names as they are, because they are already clear enough.

The point to watch is order and assignment. The target set must still be added to sets first and the actual set second, because the legend and the default colour depend on order. The VORDIPLOM colour calls must stay on the actual set only, and the target set must still never receive setColor. The labels stay attached to the same series: 开户数指标, 订单数指标 and 订单金额指标 go with the targets, and 实际开户数, 实际订单数 and 实际订单金额 go with the actuals. It is easy to swap a name by mistake in repeated code, so I'll check each method against its field names, Index for target and OK for actual.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments in showAccount stay, and after the rename they match the names they describe.

No existing test appears to cover this screen, but a chart test would pin the behaviour down well. For each of the three methods it would build a small shopCountList with distinct target and actual values. It would then check that the LineData holds two data sets in the order target then actual, with the expected labels and y values at x positions 0 to n−1. It would also check that only the second set uses VORDIPLOM_COLORS[0]. That test should pass the same way before and after the rename.